The widget session class hides its moment model behind a Java-style getter, so every widget controller calls `getMonitor()` instead of reading a property. That reads awkwardly in Kotlin and is not how the session exposes its other state, such as its location. The model should be read as `monitor`, and all callers should use that form.

Right now `WidgetSession` keeps `monitor` as a private `MomentModel` field and exposes it only through a `getMonitor()` function. Its location, by contrast, is a property. I plan to make `monitor` a public read-only `val` and drop the explicit getter. Keeping both is not an option: a Kotlin property named `monitor` and a function `getMonitor()` would clash on the JVM signature. So every caller has to move at the same time. In this forecast widget controller, that means the cell controller builder, the teardown that removes `momentModelListener`, and the start path that attaches it after the first `requestUpdate()`.

The same switch is needed in the alarm clock widget controller, the base `WidgetController`'s pressure text, and the clock thread controller. Any Java callers probably keep working, because the generated getter has the same name. Behaviour should not change, since the property returns the same instance. A test should check that a listener added through `monitor.onChange` in the start path is removed from that same model in teardown.